The room message callbacks are hard to work with. The listener that room pages implement has methods such as onMessageAm, onMessageJB, onMessageAg and onIntEvent, and nothing in those names says what kind of message arrives. Anyone wiring up a page has to trace each one back through the dispatch code to learn which parser it carries. Each callback should be named after the message it delivers, with the same behaviour as today. The connection-state enum that gates dispatch should also belong with the per-room connection handling that now reconnects by itself, not with the old socket manager.

Today IncomingMessageThread takes each raw message, switches on its tag, builds the matching parser and hands it to its SocketListener2 field. The callback names don't say what they carry. A DialogParser goes to onMessageAc, GiftSendParser to onMessageAa, BalanceParser to onMessageK, AlertParser to onMessageE, the stage value to onIntEvent. The thread also keeps a state of type SocketManager.ConnectionState, starts it as CONNECTED, and makes doTask return at once when it is CLOSED.

The cost shows in every implementor. ForwardingMessageListener, for one, repeats those names in each override and forward. Nobody can read a page's listener and tell which override handles chat, gifts or room counts. The connection side is being reorganised around a per-room connection object. It owns this incoming thread, a dispatcher and an outgoing thread, and it reconnects on unexpected close. Its ConnectionState enum (CONNECTED, CLOSED) is what connect() passes into setState, so the thread's field and setState must take that type instead of the SocketManager one.

I'll rename each callback after what it delivers: onDialog, onGiftSend, onChatMessage, onBalance, onAlert, onContent, onRoomCount, onRoomMember, onActorUpgrade, onGiftHit, onRedPacket, onPlayStatus, and so on. Where one parser type serves several tags, I keep the B and C suffixes: onContent/onContentB/onContentC, onChatMessage/B/C, onActorUpgrade/B/C, onGiftStockUpdate/B. Those variants exist because pages treat the tags differently, and the branch on 20020112 versus the other room-count tag (and 20020113 for room members) has to keep routing to different methods. I considered one generic callback taking the tag and an untyped parser. That would push the tag switch and casts into every page, so typed, descriptive methods are better. I also considered keeping the old names as forwarding aliases, but that doubles the interface surface. Since the interface and its implementors change together, I'll rename outright.

The behaviour around each call has to stay as it is. onContentText still fires only when the listener is non-null and the content is not empty. release(), clear(), afterParse() and clearStage() keep running after the callbacks that have them. SettingsManager.getInstance().update("") still follows the BalanceParser2 dispatch. onPlayStatus still receives stageParser.getStage(). The red packet item still gets its msgTag set before dispatch. The only changes to this thread are the method names and the enum type.

Beyond this file, SocketListener2 needs the new method names. SocketListenerDispatcher probably fans each call out to registered listeners and must follow. ForwardingMessageListener is renamed too, and onRoomOwner keeps its @Deprecated marker there. Every room page implementing the interface needs its overrides renamed. Because they use @Override, the compiler should catch any I miss. I still need to check for anonymous or reflective use and for remaining references to SocketManager.ConnectionState, and decide whether that enum can go.

A test should feed the thread a message for each tag it handles. It should check that exactly the expected renamed callback receives a parser of the right type. That includes 20020112 reaching onRoomCountB and the other room-count tag reaching onRoomCount, and the same split for room members. It should pin that after setState(CLOSED) no callback fires, and that an empty content-text message is not forwarded. For the stage message, onPlayStatus should get the parsed stage value.